The user model's accessors have terse, cryptic names (uid, name, lev1, lev2, tstatus) that make the code that reads and writes users hard to follow. The model is being given clearer, more descriptive accessor names, so the local user table code must follow. Until it does, the project will not compile. Users must keep the same stored data. The on-device table's column names and layout must not change, so existing installs still read their saved user after an update. Each field should still land in, and come back from, the same column it uses today.

Today this helper maps a UserModel to and from the user table in six places. keyPair builds the uid key. The update method writes a row by uid and returns that uid even when no row matched. cursorToNullableUser and cursorToUser read a cursor into a fresh model. fillValues and toContentValues fill ContentValues. All of them call the model's short accessors, getUid/setUid, getName/setName, getLev1/getLev2 and getTstatus/setTstatus. The remaining fields already have readable names, such as gender, mobile, avatar, content, title, balanceYuan and cityId.

The reason for the work is that UserModel is moving to descriptive names: getUserId, getUserName, getLevel1, getLevel2 and getTransferStatus, with their setters. Once that lands, every call site here breaks. So the need is purely a rename at the call sites. Other callers are being brought along the same way. The order user-info fragment, for instance, now reads the phone through getMobile.

I will change only the Java side and leave every column string alone. The strings "uid", "name", "lev1", "lev2" and "tstatus" stay as they are. The schema comes from the asset SQL script, which the comment on fillValues points to as user_table.sql. Renaming columns would mean bumping the database version and writing a migration for data already on devices, which is far more risk than a naming cleanup deserves. I could also keep the old accessors on UserModel as deprecated aliases so this file needs no edits. But that leaves two names for every field and invites new code to keep using the cryptic ones, so I would rather move every caller now.

I will not alter behaviour in passing. The update path still only updates and never inserts. It still returns the id whether or not a row existed, and the comment there still describes that accurately. String.valueOf on the id still turns a null id into the literal "null" in the where clause. cursorToNullableUser still returns an empty model when the cursor is null. These quirks are outside a rename, so I am leaving them alone.

The mapping is duplicated. fillValues and toContentValues hold near-identical put sequences, and the two cursor readers repeat the same getters. It is tempting to collapse them, but for now I just keep the four copies strictly consistent. I need to watch in particular that level1 goes to lev1 and level2 to lev2, and that transfer status still maps to tstatus. A swapped pair would compile cleanly and silently corrupt data. I also still need to look for other users of the old accessor names across the project, such as adapters and preference code, since all of them must follow the model.

A test should pin down a round trip. It should build a UserModel with a distinct value in every field, write it through the insert and update paths, read it back by uid through both cursor readers, and assert that every field matches, especially the two levels and the transfer status. A second check should open a database created with the existing script and confirm that a row written under the old column names reads back correctly, proving the on-disk format did not change.